The course screen tests (home, discovery search, course details, study/play) leave the activities they open alive after each test. Those screens keep listening to the app-wide event bus, so they can interfere with whichever test class runs next. Each test should clean up the screens it opened, so that test classes stay independent of one another.

Right now each of these test classes, CourseDetailsTest among them, carries its own companion object with a @BeforeClass startBackend that calls TestApp.start(). Nothing closes the activities a test launches. Under Robolectric those activities stay created, and their screens stay subscribed to the shared event bus. A later class, such as the new comment/review test, can then have stale screens reacting to its events. The cleanup belongs in one shared place and not in four copies. So I'm giving the course tests a common abstract ScreenTest base. It registers an ActivityLifecycleCallbacks tracker in @Before, records every created activity, and in @After pauses, stops and destroys them.

The backend start probably moves into that base as a @BeforeClass too, since it imports BeforeClass. That lets CourseDetailsTest drop its companion object and the import, and simply extend ScreenTest. Its test body stays unchanged. HomeTest, DiscoverySearchTest and StudyPlayTest get the same edit. I still need to check that tearing down an already-finished activity is harmless. A test should show that a class running after these ones sees no events handled by leftover screens.